SummaryHabitatListFragment still uses member names that its base class and the habitat model no longer provide, so it fails to compile. Bring it in line with the current API, keeping the screen's title, what it returns to callers, and the select sound as they are.

The fragment overrides getTitleResource to supply StringIds.summaryHabitatListTitle. When a habitat is picked it puts habitat.getHabitatId() into a "SELECTED_HABITAT_ID" extra, calls setResultAndFinish with RESULT_OK, then plays the select sound. The base-class hooks and the OwnedHabitat accessor have probably been renamed, to getTitleResId, finishWithResult and getId2, and the same kind of rename is happening in the newsletter fragment, where closeScreen becomes finishActivity. This is a rename only. I'll point the override and the two calls at the new names and change nothing else. getId2 is an unclear name, so I'll check it really returns the same habitat id callers got before.

The extra key must stay "SELECTED_HABITAT_ID", because the comment says callers read it. The result code and the sound call after finishing stay too. The base class's other users probably need the same rename, so I still need to check them. A test should pin down that picking a habitat returns RESULT_OK with that key set to the habitat's id, and that the title resource is unchanged.